The dialog registry has two nearly identical date dialogs, VoucherDateDialog and DateChangeDialog. Its factory names are also confusing: getDateDialog builds a new DateChangeDialog, createDateDialog builds a VoucherDateDialog, and createDialog builds a commission rate dialog. Callers should use a single date dialog through clearly named factories, so the voucher and payment screens behave the same.

In this voucher screen, the modify-date action calls createDateDialog(true) on the registry and gets a VoucherDateDialog back. It then sets the panel name and entry and calls setCurrentDate. PaymentPanel does the same job with DateChangeDialog through getDateDialog. Having two classes for one job invites drift. The registry's naming is also misleading: a get prefix suggests a cached instance, yet getDateDialog builds a new one each time.

I am keeping DateChangeDialog, not VoucherDateDialog, because PaymentPanel already uses it. Its factory is renamed createDateDialog, and the VoucherDateDialog factory goes away. Here that means switching the declared type and replacing setCurrentDate with setDate. I assume setEntry and setPanelName exist on DateChangeDialog with the same meaning, since PaymentPanel calls setPanelName. setEntry still needs checking. Other callers of the old names and the VoucherDateDialog class itself need a look. A test should confirm that the dialog opens with the entry's date and applies the change to the selected row.